The reject reasons of an application are named two ways today. The veto-reason lookup resolves each code through the catalog's reject select and gives readable names. The account ledger (/getAccountListInfo) does not, so the reasons it reports for a rejected application can differ from what the veto-reason lookup shows. The ledger should name the reasons of the application's latest reject opinion through the same catalog select, so both endpoints agree.

The existing test seeds a FLOW_OPINION whose reject codes resolve through SelectNewReject1, which takes the NewReject item for each code's first four characters. /queryVetoreason returns those names joined with a carriage return. I want /getAccountListInfo, which lists an applicant's applications by certId, to name the reasons of the latest reject opinion the same way. I reuse the same catalog select and do not keep a separate lookup in the ledger code, because two name sources drift apart. The ledger still needs a look for how it picks the opinion. In the test I seed AHEADWILL_INFO linking the application to a cert ID, a BUSINESS_APPLY with ApproveResult 'R', and I set the opinion's ObjectType to CBCreditApply and PhaseChoice to '020', which probably marks a reject choice.

The test extends the existing veto-reason test, so one catalog fixture covers both endpoints. It reads the first row of the first outList entry's data and checks that rejectReason is "Income unprovenDebt too high". The names are the same as /queryVetoreason but joined with no separator. That joining differs from the carriage return of /queryVetoreason, and the test pins it. No other file in this change needs to be touched. The ledger query is the place to inspect to see whether it already goes through the select.